The string helpers used across the UI code have unclear short names: an iterator class with methods `jjh` and `Pjh`, a per-character converter `gK` with `lR`, `slh` and `flh`, and decode entry points `nCQ.Yl`, `nCQ.vR` and `jCQ.Wl`. Each call site, including the caption building in `PartnerTermsLoader2`, is hard to read and review because nothing says what these calls do. Give these helpers descriptive names and use them the same way at every call site in the project. Behaviour must not change: every decoded caption, log fragment and request key has to come out exactly as it does now.

In `PartnerTermsLoader2`, the code builds two strings: the accumulation caption and the use caption. It walks a string with `iw`, calling `jjh()` while more input remains and `Pjh()` to take the next code point. It gets a converter from `gK.lR(codePoint)`, turns the code point into a number with `slh`, shifts that number by a key expression, and turns it back with `flh`. The accumulation loop subtracts `mask xor (acmKey + acmIndex)`, where `mask` comes from `Vl.lR`. The use loop computes `useKey + useIndex + value - useOffset`. The log line just above builds its message with `nCQ.Yl`. The names say nothing about these roles, and the same pattern repeats in other files. That is the whole problem: readability, not behaviour.

I want a pure rename. The iterator becomes a code-point iterator with `hasNext` and `next`. The converter becomes a codec obtained with `of` and using `toCode` and `fromCode`. The two-short decode calls go under one `decode` entry point. The loops look alike, so I could fold them into one shared helper. I am not doing that, because the arithmetic differs at each site: some use xor with a table mask, some add the index, some subtract an offset. A shared helper would need a lambda per site and would make it easier to change the results by accident. Keeping each expression exactly as it is means I only change identifiers.

Merging `nCQ.Yl`, `nCQ.vR` and `jCQ.Wl` into one `IntMath.decode` is the risky part. It is only correct if those three really behave the same for the same string-and-two-shorts arguments, and I still need to check that before relying on it. `LCQ.kl` and `WCQ.Jl` stay unchanged. In this file the `nCQ`, `gK` and `iw` imports go away and the new names get imported. `IntMath` must also resolve here, which probably means an import or a package-level declaration, so that needs a look. Every other file that uses the old names has to move in the same change, or the build breaks.

Edge cases are few. The input string here is empty, so the `IntArray` has length zero, the loop never runs, and `String(chars, 0, index)` gives an empty string. The rename must keep that result. A test should check that each decoded value passed to `addTermAndCheckAll` and into the log message is byte-for-byte the same before and after. It should check the same for the preview, personal-info and order-request call sites, and confirm the whole project compiles with no leftover references to the old names.